The user-info picture callback still calls library code through unclear short names: an `onError` parameter typed `b.k` and a logging call `com.b.a.k.a(...).a(...)`. These match no real library API, so the callback does not compile against the real OkHttp and Logger libraries. It should use those libraries' real public API.

Right now `UserInfoPictureCallback` overrides `onError` with a `b.k` call parameter. That is not the `okhttp3.Call` that `StringCallback` declares, so the override probably fails to match. Its success path logs the user id and picture URL through `com.b.a.k.a("RongUtils").a(...)`. Both names are unclear, and nothing in the project's real dependencies exposes them. Sibling callbacks are moving to `okhttp3.Call`, `Logger.t(tag).d/json`, `Glide.with(...).load(...)` and `EventBus.getDefault().post(...)`, so this file should follow the same pattern. Leaving one odd spelling behind would keep the build broken.

I write the types fully qualified (`okhttp3.Call`, `com.orhanobut.logger.Logger`), because the import block here still needs a look. The tag "RongUtils" and the message text stay the same, and I map the plain-message call to `d`. Its `onResponse` signature, which the siblings change from `Object` to `String`, also still needs checking here. The refresh-cache and intent logic stays untouched. A compile against the real libraries is the main check.